The application class exposes its helpers under inconsistent, partly Spanish names. The driver photo URL helpers, `getUrlFotoConductor` and `getUrlFotoConductorGif`, sit next to renamed user and navigation helpers in other screens. Callers in the service-progress screen need to use the new English driver-photo accessors so that the project builds against the cleaned-up API. Loading behaviour must not change.

In this activity, `loadConductorGIF` and `loadFotoConductor` build the driver's static photo URL and animated GIF URL from `ioBeanServicioEnCurso.getIdConductor()` through the application singleton. `loadFotoConductor` logs both URLs. The GIF is then loaded through Glide with a fixed `ObjectKey` signature and a listener. On success the GIF shows over the photo, and on failure the static photo stays. The application class is probably being reworked, since other screens are moving to `logLogin`, `refreshUsuario` and `getInstance2`. As part of that, the photo helpers become `getDriverPhotoUrl` and `getDriverPhotoGifUrl`, so these three call sites have to follow.

I only swap the method names. The argument, the Glide chain, the signature, the log tags and the listener logic stay as they are. I should confirm that the renamed methods still produce the same URLs. I also need to search the rest of the project for remaining callers of the old names, because any that are missed will break compilation. A test, or at least a build, should confirm that the same driver id gives the same photo and GIF URLs as before.